The revolving-payment selection screen no longer builds against the reworked revolving package: the loader import it relies on is gone, and its navigation argument has a new name. Restore the build and keep the passed-in statement preselected on first open.

SelectRevolvingAtuFragment imports RevolvingAtuViewModelLoader from app.revolving. It also reads navArgs.shoppingId to preselect a statement once, guarded by an "init_selection" flag kept in the view model's savedStateHandle. Related code now uses savedStateHandle and candidates in place of the older names, and it also uses SortType. The type and argument this fragment uses probably no longer exist under those names, and the argument now seems to be called seq.

I could rename every use inside the fragment. Instead I alias app.revolving.SortType to the old local name in the import, so the body compiles unchanged, and switch only the argument read to navArgs.seq. The local variable stays shoppingId. I still need to confirm that SortType offers what the fragment calls on that name. I also need to check that the navigation graph declares seq as nullable, because the null check depends on it. A test should cover three cases: opening with a seq selects that item, recreating the fragment does not reapply the selection, and a null seq selects nothing.